The search screens bind their results through opaque lifecycle and live-data types such as `u4.g_2`, with calls like `.e(...)` and `.i(...)`. The code is hard to read and to maintain. They should use the standard AndroidX lifecycle API so that the observation and cleanup code is clear.

Right now `SearchBooksLayoutAction` holds its `state` as a `u4.g_2`. It calls `bookResults.e(state, this)` and `bookUiState.e(state, bookUiObserver)`, which by context subscribe the books view and its UI observer to the view model's streams. `SearchViewModel` is moving to `androidx.lifecycle.ViewModel`, and its fields become `MutableLiveData` and `MediatorLiveData`. So the owner type here has to be `androidx.lifecycle.LifecycleOwner`, and the calls become `observe`. Leaving the unclear aliases in place would mix two vocabularies for the same thing, so I'm doing a straight rename with no change in behaviour.

Subscribe and unsubscribe have to change together. `SearchBooksDetachAction` switches `.i(...)` to `removeObserver` for the same two observers. `LayoutSetupAction`, `SearchResultsArticlesView`, `PublicationDetailsClearAction` and the interests click lambda get the same owner type. Callers that pass the owner probably need a look too. A test should check that the books view gets updates after the layout action runs and stops getting them once the detach action runs.